Tapping a card in my hand in Sam doesn't select it properly. The selection is checked against the table or played cards instead of the cards I'm holding. Taps should select and deselect cards in the player's own hand, in both solo play (seat 17) and normal tables, so the chosen cards are the ones actually played.

Right now CardTouchListener calls toggleSelection with one of two lists. At seat 17 it passes SamSoloScreen.instance.tableCards, and elsewhere it passes SamScreen.mySeat.playedCards. Both calls also pass SamScreen.selectedIndices and selectedMode. CardActor.moveToSlot uses the same arguments when it resets a selected card. CardTouchListener2 does something else entirely on a tap: it calls moveToSeatBottom with a seat card. So selection is probably being judged against the wrong collection. The hand lives in mySeat.cards, which SamScreen walks to set position and call showCard. Selection should be checked against that list.

I'll pass mySeat.cards from SamSoloScreen or SamScreen, along with SamScreen.scores and roundCount. scores is reset to new int[13] at cleanup, so it tracks per-round state. The same call goes in all three places, so a tap and a slot reset behave alike. The doc comments need updating to say "hand". A test should tap a card at seat 17 and at another seat, and check that it toggles between y 160 and 190. It should also check that moveToSlot deselects a selected card unless it is locked.